The debounce helper in shared.ext.view is named CacheUtil, but it caches nothing. It only throttles clicks, so each view ignores further clicks for one second after the first. The name misleads anyone reading the forensics screens. The helper should carry a name that says what it does, and every caller should follow it.

The class in shared.ext.view holds an INTERVAL of 1000L, and its doc comment says it is a debounced click: a view does not respond again within a second of being clicked. ForensicsActivity and ForensicsDetailActivity both call its static setClickListener with a ViewClickListener. A reader who sees CacheUtil in those call sites would expect some caching, not click throttling. I could add a comment at each caller, but that leaves the misleading name in place, so renaming the class itself is the better fix.

I'm renaming the class to ClickThrottle and keeping its body and behaviour the same. Every reference has to move with it: the import and call in both forensics activities, and the Javadoc in ViewClickListener that names the old class. Other callers in the project probably exist, so I still need to search for them. Nothing behavioural changes, so it is enough for the project to build and for a quick check that a second tap within a second is still ignored.